The shorts channel page cannot fully show the channel it opens. The channel screen needs the loaded channel's title and whether the user is subscribed. It also needs the locally stored subscription info for the channel. For a channel with no stored record yet, it has nothing to observe, so the subscribe button has no state.

The page should show the title and subscription state from each successful load. It should stay in sync with stored changes, and a never-seen channel should start as unsubscribed.

Today `ShortsChannelViewModel` keeps `repository` and `extraInfoCache` private. It exposes only `channelInfo` and `channelStatus`, which are lazily built from the repository and tied to `coroutineScope`. The channel activity reaches into `repository` to reset and start the channel request. It keeps one `ExtraInfoHolder` per channel in the cache and asks the view model for `getExtraInfo(channelId)`. None of that is reachable now, so I make `repository` and `extraInfoCache` public and add the missing pieces.

For the title and the subscribed flag, I use a `MediatorLiveData` for each, sourced from `channelInfo`. Each sets its value only when the result is `Result.Success`, reading `data.data.title` and `data.data.userChannelSubscribed`. A plain map would emit something for loading or error results too. This way a failed reload leaves the last good title and flag on screen. Both are lazy, so nothing subscribes to `channelInfo` until a screen asks.

`getExtraInfo` queries Realm for `ShortsChannelExtraInfo` by `id`. The edge case is a channel with no row. An empty `RealmResults` would give the holder nothing, and the button would stay blank. So when `findFirst()` is null, I run `ShortsChannelSubscribeTransaction(channelId, false)` to create an unsubscribed row, then return `findAll()`. That is a synchronous write on the caller's thread, which is probably the main thread. It is small, but worth a look. Alongside this, the repository gains `updateSubscription`, and the activity moves to the renamed pager and fields.

Tests should pin down three things. `getExtraInfo` creates exactly one unsubscribed row when none exists. It leaves an existing subscribed row untouched. The title and subscription live data change only on success results.